The detail page's model gives a relative IIIF manifest URL (m/{id}/manifest), and the page links it below the IIIF path. Nothing checks that this address actually serves the media's manifest, so a broken link on the detail page could go unnoticed.

The detail page test already checks that mediaIIIFManifestUrl in the model equals "m/" + id + "/manifest". That checks only the string, not whether the link resolves. The page puts the value below the IIIF path, so the address a viewer's browser follows is "/iiif/" plus that value. If the IIIF controller's mapping and the value the detail controller builds drift apart, the link breaks while the string assertion still passes.

I'll extend the existing test instead of writing a separate IIIF one. That keeps the link's building and its resolution tied to the same media in the same fixture. The test should perform a request to "/iiif/" + the model value and expect status OK. It should also assert that the body contains "sc:Manifest", so an empty or error body that still returns 200 fails. The test then needs the static status() matcher from MockMvcResultMatchers. The IIIF controller probably needs no change, but its mapping still needs a look.